Asking a fresh banner config processor for a block's platforms, of either the Normal or the Prior strategy type, fails before any config has been applied. The call should simply return an empty set, so that callers and tests can query a block before configuration arrives without crashing.

In BannerConfigProcessor, both the normal and the prior lookups read the third-party block map and call get on it. That map is only set once a config is applied. Before then it is null, so getConfigs throws instead of saying there is no block. A comment already admits this. A guard at each caller would spread the same check around, so the better fix is to treat a null map at the lookup itself as "no block". Both lookup paths need the same null check, and the existing "blockInfo != null" branch then skips naturally and returns the empty set.

The test for the zero-to-one rate rule, in BannerRulesTest, should pin this down first. It calls getConfigs on a new processor for block "b" with both StrategyType.Normal and StrategyType.Prior and asserts that each result is empty. Only then does it apply the JSON config and check the rate filtering as before.